The sleep bar drawing in SleepHistogramView declares six throwaway local variables for corner radii: wakeUpRX/RY, lightRX/RY and deepRX/RY. Every one of them just holds sleepSize. This adds noise without adding meaning and makes the wake, light and deep segments look as if they could use different radii. I want this tidied up with no change to the rendered output.

In the sleep-record branch of the drawing code, each of the three stacked segments draws with canvas.drawRoundRect. The wake segment runs from top, the light segment starts after adding getSleepHeight(wakeUpTime), and the deep segment starts at deepStartY. Before each call, the code assigns two fresh float locals to sleepSize and passes them as rx and ry. The locals are never changed or reused, so they only repeat the same value six times. I'll pass sleepSize directly for both radii in all three calls.

I considered a single shared radius variable or a field. A direct argument is simpler, because the radius really is the bar width, and a separate name would again suggest it might differ. Behavior has to stay identical. The colors, the top, deepStartY and bottom coordinates, the Logger.d call, and the wake, light, deep draw order the comment insists on all stay as they are. No other code depends on these locals, since they are method-local. A rendering or snapshot check of a sample sleep record should produce the same pixels before and after.